The image picker in the editor has no content of its own yet. When someone opens it, there is nothing to choose a source from: no camera option, no gallery option, and no way to cancel. There is also no grid of entries that can be picked or unpicked. Users need a source sheet with camera, gallery and cancel rows, and a panel of entries. Each entry should show whether it is chosen, and pressing it should toggle that. While text is typed, an extra tile should let the user add that text as a new entry. Without this the picker flow cannot be used.

Today ContentLambda is a small composable lambda with two shapes. Kind 0 renders a GallerySelectorButton from an int, a boolean, a label and a Function1. Kind 1 renders the animated effect panel from a Modifier, a SheetOffsetHolder and two ints. The new picker code in the editor file, PickSourceSheet and ImagePickerContent, needs a body to hand to the sheet container through a0.f_2.b. PickSourceSheet already constructs ContentLambda(onDismiss, onCamera, onGallery, 3), and that constructor and kind do not exist yet.

I am reusing this class rather than writing a fresh lambda class, because the editor file already imports it under the alias GalleryTabItemRestart and calls it directly. The existing fields are typed loosely enough. modifier and offsetHolder are Objects, so they can carry callbacks or a PickerUiState. I only need one more Object slot, which I'll call third, plus a constructor taking three objects and a kind. Both existing constructors must then set third to null so the final field is always assigned. The new constructor fills expanded, checkItem and itemCount with neutral defaults.

Kind 3 emits three clickable rows. The camera row gets offsetHolder (onCamera), the gallery row gets third (onGallery), and the cancel row gets modifier (onDismiss). The argument order in PickSourceSheet is dismiss, camera, gallery, so the mapping is easy to get wrong. I'll note it in a comment.

Kind 4 takes a PickerUiState as the first argument and the onItemSelected callback as the second. It emits one EntryTile per string in state.items. Each tile carries its item and whether state.selection.items contains it, and pressing a tile invokes onItemSelected with that item. The choose-or-drop toggle is probably handled in the view model rather than here, which should be checked. When state.text has non-blank content after trim, it also emits an AddEntryTile carrying the text, with third as its click handler. Edge cases: with no items, nothing but the possible add tile appears. Whitespace-only text must not produce an add tile. Duplicate item strings would give identical tiles, which I'm leaving alone.

The remaining work is on the editor side. ImagePickerContent and its restart classes need to construct kind 4 with the state, the item callback and the add action, and the picker view model wiring lives in the other files. A test should pin down three things. Each row in kind 3 calls the right callback, with cancel mapped to dismiss. Each tile's selected flag matches the selection. And the add tile appears only for non-blank text.